The deliverer's goods-delivery list has several failure modes. When the first load fails, the user gets no feedback. When loading the next page fails or comes back empty, the page counter has still moved forward, so the page is skipped for good. The "loading" footer can also stay on screen. Scrolling to the bottom again while a page is already loading sends a second request. A page is also counted as requested even when there is no network. Tapping a row that holds no data item, such as the footer, can crash the screen. The list should fail cleanly and retry sensibly.

At present, onScrollStateChanged fires whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). It shows bottomTV and increments CurrentPage before checking Longitude/Latitude or the network state. So a missing coordinate or a dropped connection still uses up a page number, and nothing ever rolls it back. Nothing stops a second idle event from starting another thread while the first is still running, either. I will move the footer display, the increment and the RequestPage capture inside the connected branch. I will also gate the whole block on bottomTV not already being VISIBLE. The footer then acts as the in-flight flag, and I don't need a separate boolean.

The second handler calls FillData2 inside a try. When the response is bad, the catch only prints the stack trace, so CurrentPage stays advanced and bottomTV probably stays visible. Because I am now using bottomTV as the guard, a visible footer would block every later load. In that catch I will decrement CurrentPage and hide bottomTV, so the next scroll asks for the same page again. This also covers an empty last page. Each scroll past the end will quietly request it again. I accept that cost over adding end-of-data tracking. On success, FillData2 presumably hides the footer itself. That still needs a check, or the guard will lock loading after the first page.

The first handler's catch also only prints a trace. When msg.obj is null, the request itself probably failed, so I will show a short Toast there. A non-null obj that fails to parse stays silent, as before.

In onItemClick, getItemAtPosition can return null for a footer or header row. Then mp.get would throw, so I return early. A test should check four things: a failed page request leaves CurrentPage unchanged and hides the footer; a second scroll during a load starts no new thread; no network or empty coordinates leaves the page count untouched; and tapping the footer does nothing.